When a player hands their claims to another player, the region changes owner but its tax account keeps billing the former owner. The new owner should be the one charged from then on. Otherwise people keep paying for land they have given away.

Right now transferClaims in PluginClaimManager walks the former owner's active regions, calls changeOwner on each, and then saves. TaxManager keeps its own account entries keyed by region id, and each entry has an owner field. That field is never touched on transfer, so the next tax cycle still debits Alice for a region Bob now owns. I'll add a TaxManager method that transferClaims calls per region, right after changeOwner. It rewrites the entry with region.getOwnerId() and keeps the id, name, balance, lastSeen, createdAt and kind. It only does this when the account's current owner equals the former owner. An admin may have set a different payer on purpose, and blindly reassigning would undo that. A missing account is simply skipped.

In the test, Bob joins, Alice's claims go to Bob, Bob gets 10, and an hour of ticks passes. Bob's balance should then be 0 and Alice's should stay at 5. That pins down both who pays and that the former owner is no longer charged.